Many test classes carry their own private copies of the same small helpers: checking whether an activity shows some text, typing into an EditText, finding the current ViewPager2 page, tapping a dialog option by its text, and reading a dialog's text. The copies drift and clutter each file. I want each helper defined once and shared by all the tests, without changing what any test checks.

Each test class extending AppTestBase defines its own shows(Activity, String), type(Activity, int, String), page(Activity), tap(...) or dialog(). The bodies are identical or close to it, so the plan is to move them into the shared base and delete the local copies, along with the imports that become unused (EditText, TextView, Toast, ArrayList, ShadowDialog, Dialog, Activity where nothing else needs them). Two tap variants exist, one taking a Dialog and one using ShadowDialog.getLatestDialog(), so the shared code probably needs both overloads. StringYaTiTest keeps its own page(Activity, int), which also checks the current item, and that can live next to a base page(Activity) as an overload. Its unused row helper can go too.

HomeFragmentTest has a private static dialog() that returns the tv_title text of the first shown dialog that is still showing and has a tv_title, or null. If the shared code gains a dialog() with the StringYaTi meaning (all texts of the latest showing dialog, or ""), a subclass static with the same signature would quietly hide it, and readers would confuse the two. So I am renaming the local one to dialogTitle() and updating its two call sites. Its behaviour stays as it is. The existing tests must still compile and pass unchanged in what they assert.